The image picker and camera capture are now expected to report a cancelled pick as null. A cancelled photo pick or capture must do nothing in the image-source chooser. The chooser's caller should still only ever receive a real picked image. Ending the pick without an image must not look like a result.

Right now rememberImageSourcePicker passes its onPicked straight into both rememberImagePicker and rememberImageCapture. The shared expect declarations change so that both callbacks take a nullable PickedImage, with null meaning the user cancelled. Because of that, forwarding onPicked directly no longer fits. Either onPicked becomes nullable, or the null has to be dropped here. I'll drop it here by wrapping each one as `it?.let(onPicked)`. That way callers of the source picker keep their non-null contract, and cancellation needs no handling at every call site.

The platform actual implementations must be updated to the new signatures and actually deliver null on cancel. That work is elsewhere and still needs a look. The wrapped camera lambda is a fresh instance on each recomposition, while onPermissionDenied is deliberately kept in remember. I should check whether rememberImageCapture depends on lambda identity for onCaptured too. A test should pin down that a null from either source never calls onPicked, and that a real image is still passed through.